In the diary editor, to-do lines ("- [ ] ", "- [x] ") and list lines ("- ", "* ") show as raw markdown text, with no checkbox and no bullet. They should render as to-do boxes and bulleted items. The editor's block views need the same colours the rendered view uses, so the two look alike.

ContentParser already has TODO and LIST patterns, but its styling pass only handles bold, strikethrough and italic, so line-level syntax is never drawn. I plan to walk the builder line by line with TextHelper.findNextNewLineCharCompat. A line that TodoSyntax.isTodo accepts is handed to TodoSyntax.format. A line starting with '*' or '-' plus a space gets an MDUnOrderListSpan, and its two key characters get a HiddenSyntaxSpan, so the keys stay in the text but are hidden. The todo check runs first, so "- [ ] " is never treated as a plain list line. The end - start >= 2 guard keeps charAt from reading past a short line.

The colours come from one shared MarkdownConfiguration held in ContentParser. BlockUtils exposes that same instance to the block views rather than building a second one, so the two cannot drift apart. A test should check that clicking the to-do box toggles "- [ ]" to "- [x]" and back, and that the done strike span is added and then removed.